The callback classes that ProductDetailV2Fragment hands to its dialogs and bottom sheets have names like RegisterViewModelObs2_2, Obs3_1, Obs12_1 and Obs16_1_1. These names say nothing about what the callbacks do. Someone reading the fragment has to open each class to learn whether it verifies a phone number, cancels, closes the screen after a load failure, or handles an order result. Each callback should have a name that states its purpose. Behaviour must not change.

The fragment passes small internal callback objects to its dialogs. In the verify-phone prompt, the positive action launches VerifyPhoneNumberActivity and the cancel action is a stateless object that does nothing. In the GetProductDetailState.Failed branch, a toast callback reacts to the failure, and it does nothing if the fragment is no longer attached to an activity. Two OrderProductBottomSheetDialog instances each take a result lambda: one for the group-buy order, typed (Int, VariationGroup?, Group?, OrderRoom?), and one for add-to-cart, typed (Int, Variation?, Boolean). Their current names appear to be positional counters tied to an observer in registerViewModel, so they tell the reader nothing. Adding a new observer could also make the numbering misleading.

I am renaming only: VerifyPhoneAction, VerifyPhoneCancelAction, LoadFailedFinish, BuyGroupOrderResult and AddToCartOrderResult, each keeping the ProductDetailV2Fragment prefix. I considered inlining them as lambdas, but the separate classes appear to be a deliberate structure, so I keep the classes and their signatures as they are. Each class moves to a file named after it, and the five call sites in the fragment change to match. Because the classes are internal, other references can only be within the module, but a project-wide search is still worth doing. There is no behaviour to test beyond the build compiling. The existing flows (the verify prompt, a load failure, and both bottom sheets) should behave exactly as before.